The base fragment's ad slider hooks take a dialog manager instead of the slider item that was clicked, so subclasses cannot act on the slider directly and the saved fish lands on the manager. These hooks should receive the slider item itself.

Right now `adSliderClick` receives a `manager.DialogManager` and by default returns false. `saveSliderFish` puts the fish into a Bundle under "fishObj" and passes it to `dialogManager.setData`. Slider concerns run through a general dialog manager. The other `DialogManager` classes in `app.dialog` and `ui` handle hint dialogs and custom toasts, which have nothing to do with sliders. I will type both hooks against `slider.view.SliderItem` and attach the bundle with `slider.withBundle(bundle)`. The other option is to keep the manager and have it hand the slider through, but that keeps the wrong dependency in place.

The "fishObj" key must not change, because code reading the data depends on it. I still need to check whether `withBundle` replaces or merges any existing bundle. Every subclass override and every caller has to move to the new signature. Overrides without @Override would quietly become overloads that never get called, so I need to search for them. A test should check that after `saveSliderFish` the fish can be read from the slider's bundle under "fishObj", and that the default `adSliderClick` still returns false.